When Android kills the process while an effect screen is open and later recreates that screen, there is no current image to work with. In that state the effect screens (Dizziness, DuoTone, Old, Invert, BlackWhite, PencilSketch, Vignette and others) may fail when their image view draws, when undo is pressed, or when back is pressed. The user cannot simply leave the screen. The insert-picture screen should also refuse a base picture whose scaled size would lose a whole dimension, such as a 1024×1 picture. Every such screen should close cleanly on back. These cases need tests.

Today the only guard test for the insert-picture screen builds a 1×20 base picture and checks that `InsertPictureActivity` finishes and shows the `toosmallpicture` toast. That covers a narrow width. A very wide, one-pixel-tall picture such as 1024×1 would scale to about 512×0, and nothing pins that case down. I want the same test to run through both sizes and reset `ShadowToast` between them. That way each assertion reads the toast from its own screen and not one left over from the earlier run.

The larger gap is process death. `CurrentImage.image` is static, so after Android kills and recreates an effect screen it comes back null. The screens probably assume a bitmap in their drawing, undo and back handling. I could write one test per activity, but they share layouts: most use `toneProcessIV` and `toneUndoAndRedoIV`, while Old and Invert use the invert layout's `invertProcessIV` and `invertUndoAndRedoIV`. So a single loop that looks up `toneProcessIV` and falls back to the invert ids covers all fourteen screens with little code. Drawing the view onto a small bitmap canvas runs the real `onDraw` path. The undo click applies only to screens that have that control (Old, Invert, BlackWhite, PencilSketch), and the rest skip it. Then I press back and assert `isFinishing`, using the simple class name as the message so a failure names the screen.

The same pattern belongs in the tone, distort and edit-tool test classes, for Blur, Brightness, Mirror, VHStretch, FixRedEye and the others, so every image screen is covered. Any screen that crashes here needs its null handling fixed in the activity or view code. I still need to check each of those by hand.

The test must pin down a few things. No exception is thrown on draw, undo or back when the image is null. Each screen finishes on back. Both degenerate insert sizes are refused with the right toast. The new test uses `Canvas` and `Arrays`, so this class probably needs imports for them.